The payment web-view screen's companion object uses misleading and misspelled names. Two intent-extra key constants are named like instance fields (mRequest, successURL) instead of following constant naming. The newIntent parameters are misspelled as marchentRequest and succssUrl. Similar sloppy names appear across the payment flow and elsewhere. Readers mistake these keys for mutable state, and the typos make the code harder to search. The names should be cleaned up to follow Kotlin conventions, with no change to behaviour, including the extra key strings already in use.

Right now WebViewPaymentActivity declares its intent-extra keys as private const vals. AMOUNT, TRANS_ID, URL and MID follow the upper-snake convention, but two do not: mRequest holds "merchentRequest" and successURL holds "successUrl". The m prefix suggests a member field, and successURL looks like a property. These keys are used in newIntent, in onPageFinished when deciding isSuccess, and in getPaymentParameters when building the "merchantRequest" entry. newIntent also spells its parameters marchentRequest and succssUrl.

I'll rename the two constants to MERCHANT_REQUEST and SUCCESS_URL, fix the parameter spellings, and update every read site. I am deliberately not touching the string values. "merchentRequest" is misspelled, but it is only a bundle key shared by writer and reader in this same class. Changing it gains nothing and adds risk, so I'm leaving it as is. The "merchantRequest" map key sent with the page is a separate, externally meaningful name and stays exactly as it is. Because the caller in PayConfirmationActivity passes arguments positionally, renaming newIntent's parameters is source-compatible. In PayConfirmationActivity, openSuccessActivity's URL and mRequest parameters get the same treatment for consistency, as do a few similar names in other files.

This is purely a rename, so behaviour should be identical. A test worth having builds the intent via newIntent and asserts that getPaymentParameters returns the given merchant request and MID. It should also check that a page URL starting with the supplied success URL is treated as success. That pins the key wiring across the rename.